In the user bidding history screen, infinite scrolling is broken. Each time a new page of bids loads, the list jumps back to the top. After the date is changed or the list is reset, scrolling stops loading further pages. Users should be able to scroll through the whole history without losing their place, including after changing the date.

When a page of results arrives and list is not empty, the response handler currently builds a new BidStatementAdapterForAdmin around list and sets it on recyclerView. Setting a new adapter resets the RecyclerView, so the user lands back at the top every time another page is appended. The adapter already wraps list, so I can simply call notifyDataSetChanged on the existing jodi_today_played_bid_adapter. Rows are added in place and the scroll position stays. I need to confirm that this field is always set up around the same list before the first response arrives. Otherwise the notify call would hit a null or stale adapter.

The second problem is in the two reset paths, the date change and the later reset block. They set page back to 1 and clear the lists, but leave previousTotal and loading as they were. The scroll listener probably compares the item count against previousTotal. After a reset the new count is smaller than the old previousTotal, so loading is never cleared and no further pages are fetched. Resetting previousTotal to 0 and loading to true in both places fixes this.

A test should scroll past the first page and check that the position is kept. It should then change the date and check that page 2 still loads.